The factory that supplies NotificationPreference gives callers no way to hand it the Context provider, and the field holding that provider is mutable. The factory needs to be constructible from a Provider<Context>, with that provider fixed once set, so it can be wired like other factories.

Right now NewMoviesModule_ProvideNotificationPreferenceFactory declares a non-final contextProvider field and no constructor that sets it. So when get() builds a new NotificationPreference from the context the provider returns, nothing ever assigned the provider from outside, and it would probably be null. The class comment already promises that each get() uses the context from the provider, so the missing piece is a way to supply that provider at creation.

I'll take the Provider<Context> in a constructor and make the field final, so it is set exactly once and can't be swapped later. I'll also add a static create method that just calls the constructor, matching the usual factory shape other generated factories probably use; callers that wire modules still need a look to confirm which entry point they call. get() itself doesn't need to change. A test should build the factory with a stub provider and check that get() returns a NotificationPreference built from that stub's context, and that each call yields a new instance.